Today the sliding tab bar always splits the available width equally among its tabs. With many tabs or long titles the labels get squeezed or cut off, and the bar can never scroll horizontally even though the widget is a horizontal scroller. Users need a way to make each tab as wide as its own title, with some breathing room, so that long or many tabs scroll. Equal-width tabs stay the default.

Right now the method that builds the tabs (it runs from notifyDataSetChanged) adds every tab view to tabsContainer with a width of 0 and a weight of 1f. That makes all tabs share the container's width evenly. As a result the HorizontalScrollView never has content wider than itself, and long titles get truncated. I want a mode switch that defaults to the current behaviour, so I add a tabSpaceEqual flag that starts as true and a setTabSpaceEqual setter. When the flag is false, each tab is added with WRAP_CONTENT width and MATCH_PARENT height, so the row can grow past the viewport and scroll.

A wrapped tab would hug its text, so in that mode I give it 16dp of horizontal padding. I convert that through the display density instead of using raw pixels. The setter rebuilds the tabs only when viewPager is non-null, because notifyDataSetChanged needs the pager's adapter. If the setter is called before the pager is attached, the flag is simply used on the later rebuild. I should check whether tabsContainer itself stretches to fill the scroll view, and whether scrolling to the selected tab works once tab widths differ. A test should confirm two things: the default still produces weighted equal widths, and switching the flag off yields wrap-content tabs with the padding and a scrollable row.